On the splash screen, the public static field that holds the ad configuration has a generic name, `adModel`, the same as its type, `AdModel`. That makes it easy to mix up the field with the class, or with a freshly built blank instance, when reading code that uses it. Give it a name that says it holds the loaded ad settings. Behaviour must not change.

Right now `Splash_Activity` has a public static `adModel` that starts as a default `new AdModel()`. `onCreate` reassigns it from `loadAdModel()`. `loadInterstitial` reads `getAdMobInter()` from it to set the interstitial's unit id. With a field name this close to its type, it is hard to tell whether a given read means the stored settings or a blank default. That difference is exactly what the existing comments warn about. I am renaming it to `adSettings` and keeping the initial value, the static scope and the order of assignment as they are. I am not turning it into an instance field or adding an accessor. That would change how other classes reach it, and the goal here is clearer naming only.

Because the field is public and static, other classes may read `Splash_Activity.adModel`. I still need to search the project and update every reference, probably including a new editor test that imports `AdModel` and `Splash_Activity`. The Javadoc on `loadInterstitial` and the comment in `onCreate` also name the field, so they get the new name. A test should confirm that after `onCreate`, `adSettings` holds the stored values, and that the interstitial uses its unit id.